The string-message convenience form of showSnackbar on RallySnackbarHostState always shows a snackbar with no action button, the default type and the success haptic. Callers that need an action label, a different type or a different haptic should be able to pass them directly. Today they cannot.

Right now the message-based showSnackbar builds a SnackbarVisualsImpl with actionLabel fixed to null, type fixed to RallySnackbarType.DEFAULT and hapticEffect fixed to RallySnackbarHapticEffect.SUCCESS. Only duration can be chosen. SnackbarController already passes message, actionLabel, duration, a type and hapticEffect into this call, but it names the type argument snackbarType. That name matches no parameter of this function, so the call probably doesn't compile, and even if it did, the values would be dropped. I'll add actionLabel, type and hapticEffect as parameters and forward them into the visuals. The defaults stay at null, DEFAULT and SUCCESS, so existing callers that pass only message or duration behave exactly as before. I'll name the parameter type, not snackbarType, to match the field in SnackbarVisualsImpl.

I'm putting actionLabel right after message. Anyone calling duration by position would then break, so I need to check existing callers. SnackbarController has to switch to the type = name. A test should check that a call with message alone still gives the old visuals, and that explicitly passed actionLabel, type and hapticEffect reach the resulting visuals unchanged.